The LazyColumn content in the printer sheet still checks its receiver scope through the opaque helper `g9.k.f`. This makes the code hard to read and inconsistent with the other list-content classes. The check should use the standard Kotlin intrinsic. The parameter name and the behaviour should stay exactly as they are today.

LivePrinterListPanel.i casts its argument to e0.h_2, then calls g9.k.f with the label "$this$LazyColumn" before it builds the current-printer title item. The helper name says nothing about what it does. Other content classes, such as LiveNineGridPanel, LazyListContent, PrinterSettingsContent and TemplateGridContent, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. This panel should match them, so a reader sees a null-parameter check at a glance.

I will import Intrinsics and swap only that one call. I will keep the argument and the "$this$LazyColumn" string, so any failure message should stay the same as long as the two helpers behave alike, which is worth confirming. I could wrap g9.k.f in a better-named local helper, but that would leave this class out of step with its siblings. Nothing else in the method changes. A test should pass a null scope and check that it throws naming $this$LazyColumn, and that a valid scope still produces the title item first.